In MessageAdapter, the emoji spans applied to chat message text are set with a bare integer flag of 33. A comment explains it in one place, but two other call sites use the number with no explanation. Readers have to know or look up that 33 means exclusive-exclusive span behaviour. The flag should be readable at every call site, and emoji rendering should behave exactly as it does now.

In three places the adapter builds a spannable string, finds emoji codes between indices k and m, gets a drawable from MoonUtil.getEmotDrawable, and wraps it in a VerticalImageDrawableSpan. It then calls spanStr.setSpan(span, k, m, 33). The first call site carries a comment saying 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The other two rely on the reader to know that. A magic number like this invites mistakes when someone copies or edits the code. I will use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly instead of adding a local constant, because the platform already provides the name and the existing comment confirms the intended value.

Behaviour must not change, so I keep the spans, indices and alignment as they are. Once the constant is spelled out, the first half of the comment about what 33 means is redundant. I trim it and keep the notes that k and m index the concatenated string and that emoji codes in nicknames also become images. Spanned has to resolve in this file, so I need to check the imports and probably add android.text.Spanned if it isn't already imported. No new test is really needed. If one exists, it should confirm that an emoji code in the message text, and in a nickname, still produces a VerticalImageDrawableSpan over the same range with exclusive-exclusive flags.